The in-app update check in CompositeHandler compares the result of updateAvailability() against a bare literal 2. This hides what the condition means and can be misread. Readers need the check to say plainly that the update flow starts only when an update is available, with behavior unchanged.

Right now the continuation casts the value to AppUpdateInfo, reads updateAvailability(), and only when it equals 2 goes into the try block that launches the update flow with request code 89. Every other availability is ignored. The number 2 has no meaning at the call site, and the comment just repeats the literal. Play Core exposes named availability values, and I expect UpdateAvailability.UPDATE_AVAILABLE to be the one equal to 2. I should confirm that against the library before relying on it, so the comparison keeps the same behavior. I'll import UpdateAvailability, compare against it, and reword the comment so it talks about "an update is available" instead of "availability 2".

I'm keeping the equality check as it is. The other states, such as in-progress or not-available, stay ignored, because widening the condition would change behavior. The same cleanup runs across other files, where visibility, toast-length and layout literals become named constants. Nothing else in this handler changes. A test should pin down that only the update-available state triggers the launch and that other availability values do nothing.